TemplateObject either keeps its own entries or delegates to a wrapped map, but several of the default Map methods bypass the wrapped map. When an object wraps another map, getOrDefault, forEach, putIfAbsent, compute and merge act on the empty inherited HashMap storage, so reads miss entries and writes land in the wrong place. Cloning also loses the flag that records whether the object contains expressions, so a clone can behave differently from its source. These methods should honour the wrapped map like the others do, and a clone should keep that flag.

The class extends HashMap but, when `wrapped` is non-null, is meant to forward every call to that map. The overrides already in place follow the pattern of checking whether `wrapped` is null and using either super or the wrapped map. The newer default-style methods are not overridden, though. HashMap's own getOrDefault, forEach, putIfAbsent, compute and merge work directly on its internal table and do not call back through get or put. A wrapping TemplateObject therefore sees an empty map through them, and putIfAbsent, compute or merge silently write into storage that the rest of the class ignores. I'll add overrides for exactly these five using the same null-check-and-delegate shape as the rest. I could reimplement them in terms of get and put, but delegating keeps the wrapped map's own semantics, for example how a JSONObject handles nulls. That is consistent with the existing methods.

In clone, all three branches build a new TemplateObject: a cloned HashMap, a cloned JSONObject, or copy-by-putAll. None of them carries over `containsExpressions`. I'll route each result through a small helper that copies the flag before returning, so the three paths can't drift apart. The copy is still shallow, as the existing comment says, so values stay shared between original and clone.

I haven't covered computeIfAbsent, computeIfPresent, replace, replaceAll or remove(key, value). They may be overridden elsewhere in the class already, so that still needs a look. Tests should wrap a plain map and check that each of the five methods reads from and writes to the wrapped map, and that size and get agree afterwards. The same calls on an unwrapped instance should still behave like a HashMap. A further test should clone objects with and without expressions through each clone branch and assert that the flag matches the source.